The RMI client socket factory and the server socket factory each carry their own copy of the loop that keeps only AES cipher suites with SHA256. The client also repeats the class-based equals and hashCode. Two copies of the suite rule can drift apart, and then client and server would offer different suites without anyone noticing. I want the suite selection defined once and shared by both sides. The client should keep presenting its certificate, stay Serializable inside the stubs, and keep its class-based equality.

Right now SslRmiClientSocketFactory builds an SSLSocket in client mode and takes the supported suites. It copies those containing both "AES" and "SHA256" into a raw ArrayList, turns that back into an array and enables it. This is the same loop SslRmiServerSocketFactory runs on its server socket. The client also defines hashCode as getClass().hashCode() and equals as identity or same-class comparison. The duplication is the whole problem. Neither copy has a bug today, but only discipline keeps them equal.

I pull the loop in the server factory out into a protected static helper that takes a suite array and returns the filtered array. createServerSocket then enables whatever it returns. For the client I could not call the protected helper through the class name, since the client sits outside the server factory's package. But making the client extend SslRmiServerSocketFactory gives it the helper and, probably, the server's class-based equals and hashCode, so the client's own copies can go. I still need to check that the server's equality really uses getClass() and not instanceof. If it used instanceof, a client and a server factory could compare equal. This means the server factory can no longer be final.

There are side effects to check. The client now also is an RMIServerSocketFactory, which is harmless but odd. It is Serializable while its new superclass is not. Deserialization therefore needs an accessible no-arg constructor on the superclass, which I expect the default one to give, but I should confirm. The error path stays the same, still wrapping e.toString() in an IOException. A test should pin down three things: both factories enable the same suites, two client instances are equal with equal hashes, and a client still round-trips through serialization.